The device payload from the server carries a flag, IsDTCSupported, that says whether a device supports diagnostic trouble codes. The app drops it today: devices are stored and reloaded without it. It should be parsed, kept in the local device table, and survive upgrades on existing installs, so screens can tell which vehicles support DTC reporting.

The Room database for motorna.db is at schema version 12. Its device table has 22 columns, the last being isHotSpotAvailable, which came in with MIGRATION_11_12. The builder registers migrations from 1→2 through 11→12, except 6→7, and also calls fallbackToDestructiveMigration. Because of that, bumping the version to 13 without a matching migration would probably wipe every user's stored devices rather than fail. So I'm adding MIGRATION_12_13. It runs an ALTER TABLE that adds isDTCSupported as INTEGER NOT NULL DEFAULT 0, the same form as the hotspot column. Existing rows then read as false until the next server refresh rewrites them. The column has to be NOT NULL with a default, or the validateMigration shape check fails against the entity's primitive boolean. A rebuilt table would be too heavy for one column.

Other pieces change with it. DeviceEntity gets the field, a getter and a setter, plus parsing of "IsDTCSupported". The generated schema moves to version 13 with 23 device columns. In the DAO the insert binds the new column at position 23, and update placeholders renumber to 24. Both vehicle list fragments copy the flag across. Tests should open a version-12 database, migrate it, and check that the shape validates, that old rows report false, and that a saved true reads back true.